TrackLoader is left out of the build because it does not compile against the rest of the module. Several of the names and types it uses mean something else in the project, or are not what it expects. We want TrackLoader to compile and take part in the build alongside AccountFilterCollector and the others. Its behaviour should stay the same: load a requested track, drop stale results, then run its frame loop until cancelled.

TrackLoader reads its states through a generic SettableValue<Any?>, but SettableValue elsewhere in the module is used without type parameters. It also takes a CacheStore for its cache, yet all it does with that is read cache.value, test it for null, and pass it to the frame step. The other names clash with existing code. Animation is already the now-playing sheet's motion, and FrameTime is a press position. AnimationUtils probably has no suspending runBlock that takes TrackLoader's entry. So I switch the parameters to plain SettableValue and give TrackLoader its own types: TrackAnimation for the fade fraction plus active flag, TrackFrameTime for the last frame timestamp, and TrackLoadUtils.runBlock for the load step. I considered widening Animation or FrameTime to cover both uses, but that would tangle unrelated UI code with the loader, so separate names are cleaner. TrackLoader also calls a sizedUrl on ArtworkSource, so that class needs a method by that name delegating to urlForSize. The Lock doc comment should stop calling TrackLoader left out.

The control flow stays as it is. A null staged result returns early and keeps the current source. A result is dropped when nameState no longer matches artistName or trackId. The loop runs until cancelled and waits while flagState isn't true and the cache is empty. A test should pin down the frame step. With the frame time at 0 (at the start, or right after a wait), no elapsed time is added. After that, the accumulator grows by the difference between successive frame timestamps.